Helper classes in the flc.ast.activity package cast each activity's mDataBinding to its concrete binding class every time they touch a view, and some pass raw visibility numbers. This clutters the code and makes it easy to cast to the wrong binding. Helpers should use each activity's binding directly and use named visibility constants.

Right now CopyCartoonScrollRunnable builds a TopSmoothScroller from the RecyclerView's context, sets target position 2, and starts the scroll through the layout manager. It reaches rvList twice by casting copyCartoonActivity.mDataBinding to ActivityCartoonCopyBinding, which is why it imports that binding class. The other helpers do the same thing with their own activities: the filter, background, font, paint, mosaic, image and select-pic helpers. Now that mDataBinding is typed per activity, probably through the generic base activity, these casts are redundant, so I can drop them along with the imports they leave unused.

Behaviour must stay the same. The scroll still targets position 2, and getLayoutManager() still has to be set before the call or it throws. I will swap the raw setVisibility values 0 and 8 for View.VISIBLE and View.GONE, and add the android.view.View import where it is missing. I still need to check that every activity's mDataBinding really has the right generic type, or the build breaks. A build is the real test here. A quick check of the scroll, save and visibility paths should confirm nothing changed.